The rule-to-script compiler keeps its own copies of the Fel expression engine classes (Null, FelContext, FelNode) under our package, plus its own base class for compiled nodes. Because of this, our compiled nodes cannot be attached to Fel's nodes or mixed with Fel's own variable and constant builders. The compiler should work directly against the upstream Fel library, so its nodes interoperate with Fel and the duplicate copies can be retired.

Right now VarNameResolver extends the base class from the dl package and imports Null, FelContext and FelNode from our com.jalroria.branefen.verify.fel tree. It overrides resolveName and typeOf. resolveName maps a variable name through owner.owner.bindings. If the name has no binding, it asks for the node's type and throws a ThtfException when that type is Null.class. typeOf simply forwards to the delegate. None of this plugs into Fel, because Fel's nodes expect its SourceBuilder, with source and returnType.

I'm moving the base class to fel.compile.CompiledMethod. That class implements SourceBuilder, and its getCode and getReturnType back source and returnType, wrapping checked exceptions in a CompileException. This is why the two overrides here get renamed, and why the imports switch to com.greenpineyu.fel. The name-binding logic and the Null check stay as they are. Only the method names and the types change.

The other alternative is an adapter around the old classes at each call site. That would be more code to maintain, and the new class already has an of(...) helper that wraps Fel's own builders. Other node resolvers and operators such as Mul and AddOperator already use the same names. A test should check two things. First, a bound name still resolves to the VarBinding name. Second, an unbound node whose type is Null still throws the ThtfException, now also when it is called through source().